In the user's order list, rows sometimes show stale data from other orders while scrolling. If an order's code, price or time cannot be read, the row keeps the text of whatever order it showed before. An order with no goods can still show another order's goods list and respond to taps on it. Each row should show only its own order's data, blank where data is missing.

UserOrderAdapter reuses row views through a viewHolder. In getView, each text field is filled inside a try block whose catch does nothing, so when rowItem lacks OrderCode, OrderPrice or OrderTime, or its value is null, the recycled TextView keeps the previous order's text. The nested goods list has the same gap. The adapter and item-click listener on lvOrderGoods are only set when orderGoodsDao.getModelListByOrderID returns a non-empty list. When it returns null or an empty list, the old UserOrderGoodsAdapter and listener stay attached, so the wrong goods appear and taps act on the wrong items.

The fix is to reset every recycled view on the failure path. Each catch block sets its TextView to an empty string, and a new else branch sets the goods list's adapter and click listener to null. I keep the existing try/catch structure and don't rework it into explicit null checks, so the change stays small and matches the file's style. The comment above the goods block also needs updating to say the adapter and listener are cleared otherwise. The order status block and the review section further down probably need the same check. A test should bind a full order, then rebind the same view to an order with missing fields and no goods, and assert that the text is empty and the goods list has no adapter.